After a user signs in, the login screen reads the app's settings from the database's appInfo node and keeps them in local preferences. Values must be stored exactly as they are in the database; a string with characters such as slashes or plus signs must come back unchanged. When the appInfo node does not exist at all, sign-in must still reach the dashboard instead of getting stuck.

Login fetches the appInfo settings (a SubscriptionInfo with key, secretKey and limit) and then continues to the dashboard. I still need to check the listener on that node. The two cases I care about are probably where it goes wrong. First, a value like secretKey has to reach preferences exactly as stored, with no trimming, re-encoding or reformatting. Second, when the node is empty, deserialising gives null. I want that read as "no settings" rather than dereferenced, so the flow still ends on the dashboard. Treating null as none is better than writing default placeholder values into preferences, because later readers would then take those defaults for real configuration.

The test should cover both cases in order. It seeds appInfo with a SubscriptionInfo whose secretKey contains '/' and '+'. It signs in through the Google button, waits until the activity finishes, and checks that PrefsHelper's getString("secretKey") returns the identical string. Then it sets the node to null, builds a fresh LoginActivity, signs in again and asserts the dashboard is reached. Because the database fake is shared between tests, a finally block has to reset appInfo to an empty SubscriptionInfo so later tests are not affected.